In ContactListFragment, the Intent locals that open the department-add, search and member-detail screens are named like booleans: isCreateDepartment, isSearch and isDetail. Readers expect an "is" prefix to mean a flag, so these names mislead anyone scanning the menu handler or the click handler. Rename them so each name says it is an intent for its target screen, in line with how intents are named elsewhere. Behavior must not change at all: same extras, same target activities, same request code.

In the options-item switch of ContactListFragment, each case builds an Intent for a screen scoped to entId. The department case uses isCreateDepartment and the search case uses isSearch. In the item-click handler, the MemberData branch builds isDetail and starts it with request code 1217. The member-add case already uses a plain intent, so the naming is inconsistent as well as misleading. Nothing is broken at runtime. The problem is only readability.

I am renaming them to departmentIntent, searchIntent and detailIntent. The noun says what the variable holds and which screen it opens. Just calling them all intent would collide with the intent variable the add-member case already declares in the same switch, and inside the click handler the earlier branch uses intent too. That rules out reusing that name. Numbered names like intent2 are no clearer, and that is exactly the kind of name I am fixing in FavoriteFragment's settings case, where it becomes settingIntent. Every use of each local sits inside its own case or branch, so a rename touches only those few references.

There are no edge cases beyond making sure each reference is updated. The extra keys ent_id, search_limits, member_data and group_id, their values, the target activities, and request code 1217 all stay exactly as they are. The comments about 1217 and onActivityResult stay next to the call. No test targets local variable names. A compile, plus opening each of the three screens once, confirms the extras still arrive. The FavoriteFragment rename goes along with this one for consistency.